The push sync task still reads its minimum auto-sync interval (PUSH_AUTO_SYNC_MIN_TIME) through the old AppSettings singleton, unlike the rest of the app. It should read it from the central app configuration, so the setting resolves like every other one.

PushSyncTask reads PUSH_AUTO_SYNC_MIN_TIME from AppSettings.instance.settings with a default of 60 seconds, then multiplies it by 1000 to get milliseconds. Elsewhere, AppSettings is becoming a plain reader for the settings file that ships with the app. It exposes getInt and similar helpers but has no static instance. Callers now reach settings through a configuration singleton's settings field, such as MainConfig.instance.settings or AppConfig.sharedInstance.settings. The import of app.main.AppSettings therefore probably no longer resolves to anything holding a static instance.

AppConfigBase is already in the app.main package, so I swap the import and read AppConfigBase.instance.settings.getInt with the same key and default. I don't build a new AppSettings here, because the file should be read once and shared. The default of 60 and the seconds-to-milliseconds conversion stay as they are. A missing or non-numeric value should still give 60, because getInt returns the default for a missing value and falls back on a NumberFormatException. A test should pin down that a configured value, and the default, both come out as milliseconds. Other callers of the old singleton still need a look.